The comment in PlaybackOrientationListener that explains the auto-unlock behaviour still cites raw orientation numbers (1, 4, 6). The code now compares against the named ActivityInfo constants, so those numbers are redundant and easy to misread. The comment should describe the behaviour in terms of the named orientations.

The listener sorts the sensor angle into an orientationType. When that type is 1 and the fragment's activity is not null, it checks whether getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and, if so, unlocks so rotation is followed again. Because the code reads through the named constant, the parenthetical integers in the comment add nothing. Worse, a reader might take them as values to keep in sync, or take the landscape "6" for a specific constant without checking.

I only rewrite the comment to talk about locked portrait, sensor and sensor-landscape in words. The explanation that a detached fragment has no activity and is skipped stays, and no logic changes. The other files in this change probably do the matching swap of literals for constants, and the landscape branch here still needs a look to confirm it uses the named constant as well. There is no behaviour to test beyond making sure it still compiles.